The login-finished screen no longer compiles against the current shell and login dependency APIs. The way a fragment reaches the app graph has changed, the login dependencies expose this screen's component builder under a different accessor, and built components now take the fragment through the shared listener contract rather than an inject call. The navigation parameter's type and origin are now read as Kotlin properties. View lookups also need explicit non-null handling. The screen should build again and behave exactly as before: same title, analytics name, and marketing opt-in hand-off.

Today `injectDependencies` calls `ShellContract.from(this)`, asks the `LoginDependencies` graph for `loginFinishedComponentBuilder()`, and finishes with `builder.build().inject(this)`. `bindTitle`, `getName` and the opt-in navigation read `getType()` and `getOrigin()` from the navigation parameter. The sibling screens are moving to `ShellContract.fromFragment(this)`, to components that implement `Listener` and so expose `accept`, and to property access on the parameters. This fragment still uses the old calls, so it breaks the build. The sibling screens also add `!!` after `findViewById`, which suggests the lookup now comes back nullable in Kotlin. The `bindTitle(GoBpkTextView)` call would then not compile without it.

The fix is to follow the same pattern rather than add a compatibility shim. I use `fromFragment`, take the builder from `getMarketingOptInDependencies()`, and call `accept(this)` on the built component. That accessor name is unclear for a login-finished builder, so I still need to check that it really returns the builder with `setParent` and `setNavigationParam`, and that the built component injects this fragment. I switch `getType()` to `type` and `getOrigin()` to `origin`. `getName` stays an overridden function, which matches how the other fragments now override it. The parent cast to `LoginFlowFragment` is left as is, and the comment about it throwing still holds. The `!!` on the title lookup means a missing view fails at once with a NullPointerException, not later.

Other callers of the old accessors and the component definitions probably need matching updates, and that still needs a look. A test should host the fragment inside a `LoginFlowFragment` and check that injection succeeds. It should check that `getName` gives "SignedIn" and "SignedUp" for the two types, and that the title key gives the matching `key_login_signed_in` and `key_login_signed_up` strings. It should also check that a close event starts the opt-in screen with a `MarketingOptInNavigationParam` carrying the original origin.